CharsetUtil.decodeUtf8 declares and throws an exception type with an unclear name, com.uzmap.pkg.uzsocket.c.b, instead of the WebSocket library's InvalidDataException. Callers catching invalid-data errors may miss it, and the code is hard to read. It should throw the standard InvalidDataException, still with close code 1007.

Today decodeUtf8 builds a UTF-8 CharsetDecoder that applies errorAction to malformed input, which defaults to REPORT. It decodes the buffer, resets it, and wraps any CharacterCodingException in com.uzmap.pkg.uzsocket.c.b with code 1007. That name says nothing about its meaning. The rest of the WebSocket code probably expects org.java_websocket.exceptions.InvalidDataException, which takes the same (int, Throwable) arguments. So I can swap it in both the throws clause and the throw site, and the error code and the wrapped cause stay the same.

I keep the decoding logic as it is and change only the exception type. Callers that catch or declare the old type need a look, and any that rely on it must switch too. A test should feed malformed UTF-8 with REPORT active and check that InvalidDataException comes back with close code 1007 and the original CharacterCodingException as its cause. It should also check that valid input still decodes correctly.